On the SPU detail screen, the shop collect button and count follow any "SHOP_COLLECT" event, even when the event is about a different shop. The screen should change only when the event concerns the shop it displays, so that its state and collect count stay correct.

Right now shopCollect in ShopSpuDetailActivity listens on the "SHOP_COLLECT" tag with a bare Boolean. Whenever it fires while the screen is not destroyed and shop is not null, it sets shop.isCollect to that value, changes the tv_collect_shop text and adjusts shop.collectNum. Nothing in the payload says which shop it is about. If a user collects a different shop elsewhere while this screen is on the back stack, this page wrongly flips its own state and moves the count up or down. A Boolean can't carry identity, so the fix is to receive a ShopData.Shop and compare its id with shop.id using TextUtils.equals. I'll return early when shop is null or the ids don't match, and take isCollect from the incoming object.

The clazz on the annotation changes too, so every place that posts to "SHOP_COLLECT" needs to send a ShopData.Shop with id and isCollect set. I still have to find those publishers and update them, because a receiver expecting a Shop probably won't get Boolean posts. A test should post an event for another shop id and check that nothing changes, then post one for the matching id and check that the text and collectNum update.